The helpers in AppUtils2 and BackupRestoreReceiver have vague names such as sendWithTimeout, buildRequest and startTask. Readers cannot tell that these build an intent and send a broadcast that waits for a result. The calls should read clearly and still behave exactly as they do now.

In FragmentRunnable, when the fragment still has a context, the code builds a request from a fixed identifier with AppUtils2.buildRequest. It then passes that to AppUtils2.sendWithTimeout with a second identifier, a ResultDispatcher3 carrying byte 12 and the fragment, and a 10000 timeout. A detached fragment returns a null context and sends nothing. The names hide what happens: buildRequest produces an Intent, and the send is a broadcast whose result comes back through a callback. I am renaming the methods to createIntent and sendRequestBroadcast so the name matches the behaviour. I am not wrapping them in new methods, because a rename changes no logic and adds no extra layer.

Every call site has to move together. ImportDataRunnable's call to BackupRestoreReceiver.startTask becomes sendWithResultCallback, and other callers probably need the same edit. The arguments, the timeout values, the null-context guard and the dispatcher stay exactly as they are. Any test should confirm that the broadcast still carries the same action string and timeout, and that nothing is sent when the context is null.